The logistics company list does not page properly. Scrolling past the first page never brings in the remaining companies once each; the first page comes back instead. After deleting or editing a company, the refreshed list should start again from the first page. Companies beyond the first page must be reachable and shown exactly once.

The activity implements a pull-to-refresh/load-more interface and keeps a currentPage field, but loadData only posts the token to express_list. The server therefore probably always answers with its first page. Loading more fetches the same companies again and never reaches the rest. My fix is to send currentPage as a "page" parameter in loadData. I would rather do that than have the client fetch everything and slice it, since the endpoint already pages.

Once the page is part of the request, every refresh after an action has to reset it. Otherwise a delete made while deeper in the list would reload whatever page was last reached. That applies to the delete success handler, the edit success handler and the popup's onDismiss. Each of them should set currentPage to 1 right before calling loadData. I still need to check how loadData merges results: page 1 should replace the adapter's list and later pages should append. A test should build a list of more than one page, load more once, and check that each company appears exactly once. It should then delete one from the later page and check that the list is read again from the first page.